Three string resource accessors return the wrong text. `callDeclined` shows the missed-call string, `callMissed` shows the "missed by user" string, and `addStoryButton` shows the plain `call` string. Each accessor should return its own resource so the UI shows the correct labels.

Each `ResourceScope` property reads the `.value` of a lazily held resource, and three of them point at the wrong holder. `callDeclined` reads `callMissedValue`, `callMissed` reads `callMissedByUserValue`, and `addStoryButton` reads `callValue`. These look like copy-paste slips. Nothing fails at compile time because every holder has the same `StringResource` type, so the only symptom is wrong text on screen. The fix is to point each getter at the holder that matches its own name: `callDeclinedValue`, `callMissedValue` and `addStoryButtonValue`. I should check that those holders exist and are built from the matching key, since the comments say the key must match the .cvr entries.

I keep the existing holder pattern and do not rebuild resources inline, so the lookup stays lazy. The `callMissedByUserResource()` factory stays as it is. A test should resolve each accessor, including the ones not touched here, and check that the resource's key matches the property name. That check would catch any further mix-ups of this kind.